At checkout, the address screen's "My addresses" tab shows nothing, so a customer cannot pick one of their saved addresses. Even if one could be picked, pressing apply would still demand the typed street, country, city and PIN fields. The order summary would also still show the typed fields joined with commas. Customers with a saved address should be able to pick it, apply without filling the form, and see that address on the summary and on the placed order. The typed-address path should keep working exactly as it does now.

Right now, setup in the address activity ends after loading the stored login data. Nothing gives `rvAddress` a layout manager or an adapter, and nothing calls `ApiCallForMyAddress`, so the saved-address list stays empty. The `ll_apply` handler always runs the top-to-bottom checks, starting with "Please enter street 1", and only calls the order API once every field passes. When the response succeeds, the intent to `FinalOrderDetail` carries only the typed parts and, when set, the billing parts. `FinalOrderDetail` builds `tvFullAddress` by joining those parts with commas, so a picked address never reaches it.

At the end of setup I will give `rvAddress` a vertical `LinearLayoutManager` and a `MyAddressAdapter` over `mAddressData`, then call `ApiCallForMyAddress`, which probably fills that list. In the apply handler, when the saved-address tab is active I will skip the field checks and call `ApiCallForOrderAddress` directly. I detect the tab by checking `llNewAddress.isShown()`; the name reads oddly for that, so I still need to confirm in the layout which view is visible on which tab. On success, if `exist_address_id` is not empty, I will put the picked entry's `address` text into an "address" extra, read from `mAddressData` at `myAddressAdapter.select`. Guarding on `exist_address_id` keeps the typed path from indexing into the list when nothing was picked. Whether `select` always points at a valid entry whenever that id is set still needs checking.

`FinalOrderDetail` must read that extra and, when it is present, show it in place of the joined fields. A test should cover both paths. The typed address must still show as the joined fields with the same totals. Then, back on the address screen, "My addresses" should list one saved entry. Tapping it and applying should show its text on the summary, leave the order total unchanged, and carry that text through to the placed order's delivery address.